On a case's callback form, the contact and email fields start filled from the case. That is the contact 李明 with liming@xingchen.example. If the user then picks a different contact who has no email, such as 陈刚, the contact changes but the email field still shows the previous contact's address. The callback could then go to the wrong person's mailbox. When a contact without an email is picked, the email field should be blank. The form should never show an email that belongs to someone else.

The callback form is reached by tapping "关闭" on a case row in the case module. It opens CallBackCreatActivity with the case's contact and email already shown. Tapping the call_back_contact field opens a popup of the client's contacts. Picking one updates the contact field, a TextTextImage whose second text holds the value. The email field, call_back_email, is probably only written when the picked contact actually has an email. So a contact with a null or empty email leaves the old value in place. That is how 陈刚 ends up paired with liming@xingchen.example. I still need to check the pick handler to confirm this.

The fix belongs in that pick handler. It should always set the email from the picked contact and treat a null email as empty text. It should not skip the update when the value is missing. I would rather not clear the field as a separate step before filling it, because one assignment per pick keeps the contact and email from drifting apart. A phone field, if the form has one, probably follows the same pattern and is worth checking too.

The test opens the case "无线网络覆盖优化" and taps "关闭". It waits until the form shows liming@xingchen.example, so the prefill is known to have happened. Then it picks 陈刚 from the popup. It asserts the contact text is "陈刚" and the email text is exactly the empty string, not null and not the old address. The test needs assertEquals and TextTextImage to read those fields.